HighlightableBox uses opaque types and calls: its interaction source is typed as `s0.i`, and the overlay's enter and exit transitions are built through unclear helper calls. This makes the component hard to read and maintain. It should use the standard Compose interaction-source type and the standard fade transitions, with the same visible behaviour as today.

Right now HighlightableBox takes its interactionSource as `s0.i`. When contentColor is non-null, it shows an overlay whose visibility is isContentVisible or isSelected. The enter and exit transitions come from `m0.z_2.a(null, 3)` and `m0.z_2.b(null, 3)`, and nobody can tell from those names what they do. They are probably the default fade-in and fade-out with no animation spec passed. So I'm replacing them with `fadeIn()` and `fadeOut()`, and typing the field as `MutableInteractionSource`. That means importing those three names.

I'm not rewriting the surrounding `androidx.compose.animation.b_2.c` visibility call or the lambda wrapping. The aim is readability at the boundary without changing behaviour. Before I commit, I still need to check that the defaults really match what the old calls did. Callers that build HighlightableBox probably pass a MutableInteractionSource already, but I should look and fix any that don't. A test should check that the overlay fades in when the content becomes visible or the box is selected and fades out when neither holds, and that clicks still reach onClick.